The password login screen validates phone numbers with a home-grown checker in the project's own utils package. We want it to use the shared utility library's exact mobile-number check instead, so validation stays consistent with the rest of the app and the custom checker can go away.

Right now the login click handler in PasswordLoginAct reads the account and password fields and calls PhoneNumberChecker.isPhoneNumber on the phone string. If that returns false, it toasts "请输入正确的手机号码" and returns. The check depends on our own base.utils regex helper, which duplicates what the blankj utilcode library already provides. I'm switching the call to RegexUtils.isMobileExact and swapping the import. The early return and the toast message stay exactly as they are.

The risk is that the two helpers may not agree on what counts as valid. I still need to compare PhoneNumberChecker's pattern against isMobileExact for newer number prefixes, surrounding spaces, a +86 prefix and empty input. Other callers of PhoneNumberChecker, plus the utilcode dependency in the module's build file, probably need updating too. A test should run a typical valid 11-digit mobile number, a too-short one and an empty string through the login handler, and check that only the invalid ones trigger the toast.